Order-type checks across the order screens compare `getOrderType()` against bare numbers like 1, 3, 4 and 5. Nobody reading the adapters or the second-price activity can tell which kind of order each number means without digging through comments or the backend contract, and the same literals are repeated in several places. Replace these magic numbers with named order-type values everywhere they appear, so the fuel and tire checks read clearly and can't drift apart. Behaviour should stay exactly the same.

In the order status adapter, three places decide whether an order is a fuel order by checking `getOrderType()` against 1 or 5. These are the quantity calculation, where those types take the count from the first good's `getInitAcount()` and every other type uses the log's miles, and the `isDriverFindWorker` and `isOilWork` helpers. The second-price activity and the history adapter make the same 1/5 test, and they also test 3 and 4 for tire orders. The comments ("types 1 and 5") are the only thing that explains the numbers. That is fragile, because a typo in any one copy would quietly send an order down the wrong path.

I'll use named constants in an `OrderType` holder in the order bean package: `OIL_SERVICE`, `OIL_GROUP_SERVICE`, `TIRE_BUY` and `TIRE_REPAIR`. They must keep the same integer values so that every comparison gives the same result. I'm choosing int constants over a Java enum because `getOrderType()` returns a number compared with `==`. An enum would mean changing the bean's deserialization, and the change would spread far beyond a readability cleanup. Each file that uses the names needs the import. While in the activity, I'll also register the tire fragment under `TireOrderFragment.TAG` instead of the string literal, matching how the oil fragment is tagged. That constant may still need to be added or checked against existing lookups by tag.

The evaluation order in `isDriverFindWorker` has to stay the same. The type check runs first, so other order types short-circuit and never call `getGoods().get(0)`. A test should pin down that types 1 and 5 count as oil, that 3 and 4 pick the tire screen and icons, and that any other type still falls through unchanged.